Two things are stale after navigating back. The main menu's window title still shows the last video page's name, not the app's. Returning from a song's lyrics page to an album or playlist leaves the status line without the item count. Both should be restored, because screen-reader users rely on the title and that status line to know where they are.

Today showMainMenu clears content and adds a heading label with the app name, but it never resets the Activity title. A video page sets its own title in refreshHeader, so going back to the main menu keeps announcing that video. The simplest fix is to call setTitle(R.string.app_name) at the top of showMainMenu. Every path back to the menu goes through there, so this beats resetting the title at each place that leaves a video page.

For the back handler from the lyrics screen, the list is rebuilt through updateListView(true), but nothing sets the status line again. An album shown outside a personal playlist describes its count per page, so it needs showStatus(listDescription(), true). Everything else can use refreshList(true), which probably sets the list's count itself. I still need to check that refreshList doesn't reload anything it shouldn't. Tests should assert that the main menu title reads 好追 after leaving the video pages, that a playlist shows 共2项 again after returning from 歌词, and that an album's status text (containing 本页2项) is identical before and after the lyrics round trip.